When an ImagePickerConfig is passed through a Parcel, for example in an Intent extra or after process recreation, its providerAuthority comes back as an empty string. That breaks anything that needs the FileProvider authority after unparcelling. The authority should survive parcelling along with the crop settings.

Right now writeToParcel writes cropImage and cropAvatar as bytes, then cropAspectX and cropAspectY as floats. The Parcel constructor reads those four back in the same order. providerAuthority is never written, so a config rebuilt from a parcel keeps the empty-string default, and the doc comment says so. Any code that takes the config from an Intent and builds a content URI with it probably gets an empty authority and fails.

I'll write providerAuthority as a string after the two aspect floats and read it back in the same position. Putting it last keeps the existing field order unchanged. readString can return null, so I fall back to "" to keep the property non-null and match the current default. I'll also update the comment so it no longer says the field is skipped. A round-trip test should parcel a config with a non-empty authority and non-default crop values, unparcel it, and check that every field matches, including the authority.